The media screen still refers to members that are being renamed or moved elsewhere in the codebase: the layout widget's mode field and image-adding call, the connection manager's cache lookup, and the default colour constant. It needs to build against the new names without changing how it shows text or cached images.

Right now loadUrl adds the URL as text using CommandSet.defaultColor for both colour arguments and sets mode to 1. The constructor path takes the URL and asks ConnectionManager.getCachedContent for an already-loaded copy. If it finds one, it sets loaded, so paintContent never requests the image. When both text and data are present, it calls addImage and sets mode to 1. In the wider cleanup the widget field becomes selected, addImage becomes addIconText, the cache lookup becomes getData, and the colour values come from MessageBar.offset. I will point each call at its new name rather than leave aliases behind, so there is only one name for each thing.

The argument order for addText stays text, font, then the two values, which already matches the new signature that HeaderItem now uses. I still need to confirm that MessageBar.offset carries the value the old constant did. The null checks on url, text and data stay as they are. A test should check two things. A cached URL should give an icon-and-text entry with selected equal to 1 and no download. loadUrl should leave selected at 1.